In LifeCycleUtils, the reflection code that forwards the resume and destroy lifecycle events to the optional third-party login helper stores the looked-up method in a variable called mInitMethod, even though it holds onResume or onDestroy. The name misleads anyone reading or debugging lifecycle handling. Each variable should be named after the method it actually calls. Behaviour must not change.

Right now the resume and destroy paths each load ThirdPlatformLoginUtil with Class.forName and look up either "onResume" or "onDestroy" with an Activity parameter. Both store the result in a local named mInitMethod, probably copied from the init path. They then invoke it statically with JalnoRiaController.sActivity. Because the name suggests an init call, a reader can easily think the helper is being re-initialized on resume or destroy. I'm renaming the locals to mOnResumeMethod and mOnDestroyMethod so they match what they invoke. Both are local to their try blocks, so the rename stays within the method.

I'm not touching the reflected names, the argument types, the use of the static sActivity, the log tags or messages, or the ClassNotFoundException handling, so behaviour is identical. One could argue for folding the two blocks into a shared helper, but that would change structure in a naming-only cleanup, so I'm leaving it. The same kind of cleanup, such as analytics3 becoming analytics, is happening elsewhere. No new test is needed beyond making sure the code compiles and existing lifecycle behaviour stays as it is.